The payment SDK tests only check the happy path. When the SDK reports that a payment was taken, we confirm that the payment status screen opens with CHARGED. Nothing checks what happens when the SDK answers that the payment is still being processed. In that case the app should still open the payment status screen, but with a PENDING_VBV status, so the backend is asked for the real outcome and the user is not shown a failure. Please add coverage for this processing answer so a regression in that path gets caught.

Today paidOpensThePaymentStatus handles everything inline. It builds the payment intent with payWithTheSdkOn, sets PaymentSDK.nextAnswer to a Success carrying a PaymentSuccess, and launches PSDKPaymentActivity through Robolectric. After idling, it checks that the next started activity is ABPaymentStatusActivity, then pulls the ABPaymentConfirmationRequest from the "paymentInfo" bundle and asserts its status is CHARGED. The processing answer follows the same route and differs only in the SDK answer and the expected status, so copying the whole body would duplicate almost all of it.

I'll pull the shared steps into a private helper. It takes the SDK answer typed as Result2<PaymentSuccess, PaymentError>, which is what nextAnswer is assigned here. It keeps the check that the status activity is the one started, and returns the request's status. Each test then reduces to one assertEquals on that status. I'm returning the status instead of passing the expected value into the helper, so each test states its expectation itself and the helper stays a plain "run and read". The processing case uses Failure(ProcessPaymentProcessingError(...)) with the same next-step URL as the success case. That needs imports for Failure, Result2, PaymentError and ProcessPaymentProcessingError.

The new test should pin down two things. A processing failure must still navigate to ABPaymentStatusActivity and not end the flow elsewhere. The request it carries must be PENDING_VBV, which is the status that makes the status screen ask the backend. I still need to check how PSDKPaymentActivity maps ProcessPaymentProcessingError. If it doesn't produce PENDING_VBV yet, this test will fail and point at that handler. Other error kinds probably deserve their own cases later, but that is out of scope here.